The SMS invite button in ContactListAdapter only works when the adapter is hosted by PhoneContactActivity. Any other host crashes on tap with a class cast. The contact list should be reusable from any screen, with the invite SMS opening no matter which Context owns the adapter.

Right now the click listener on the invite control builds an ACTION_SENDTO intent. It uses a "smsto:" URI for the contact's phone number and puts the promotional text in "sms_body". It then casts the adapter's context to PhoneContactActivity before calling startActivity. That cast is the only thing tying the adapter to that activity, and startActivity is declared on Context anyway. I'll call it directly on the stored context and drop the now-unused PhoneContactActivity import.

One edge case matters. If the context is ever an application context, not an activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I should check how callers construct the adapter before deciding whether that's worth handling. The intent, the URI and the message text stay as they are.

A test should host the adapter in a different activity and confirm the click launches the SENDTO intent without a ClassCastException.